The forgotten-password screen test still assumes each step replaces the one before it and checks that exactly one fragment remains after the e-mail is submitted. The flow now adds the code step over the e-mail step, so that check no longer holds. It also never proved what the user actually sees. The test should confirm that the code step sits on top of the e-mail step, takes the taps, and that its code field and submit button are on screen or can be scrolled into view.

Right now the test submits an e-mail, waits until the latest fragment's view has a code_input, and then asserts that the fragment manager holds a single fragment. With the code step stacked over the e-mail step, that assertion is wrong. Changing it to expect two fragments would pass, but it would be empty. A count says nothing about drawing order, or whether a tap meant for the code step falls through to the e-mail form underneath. A non-clickable root on an added fragment lets exactly that happen. So I am dropping the count and checking what the user experiences. In the forgot_password_container_fl ViewGroup, the latest step's view must be the last child, so it is drawn on top and covers the e-mail step. That view must be clickable, so it absorbs touches instead of passing them down. The step helper still returns the last fragment's view, so only its comment needs to say that steps are added over each other.

To be sure the new step is usable on the test phone, I call TestBackend.assertReachable on code_input and submit_button. It idles the main looper, then fails unless each view is shown, has a size, and either lies whole within its window or has an ancestor that can scroll. After that, the rest of the flow stays as it is: enter the reset code and matching passwords. The test needs ViewGroup, assertSame and assertTrue imported.